In ImporteLetra, the hundreds and tens branches each parse primerNumero into a local int, entero1, that is used only once as the switch value. This is small clutter in a number-to-words class. Tidy it so each switch parses the digit directly, with the wording produced staying exactly the same.

In both the hundreds and tens branches, once primerNumero is known not to be "0", the code stores Integer.parseInt(primerNumero) in a local int entero1 and switches on it. The case lists then map the digit to words like "DOSCIENTOS" or "TREINTA". In each block entero1 is referenced nowhere but the switch header, so the variable adds a line and a name without giving any clarity. I'll put the parse expression straight into the switch. I'm not pulling the parse into a shared helper or mapping the digits with arrays, because that would reshape the conversion logic, and I only want to remove noise.

Behaviour must not move. The parse still runs once, inside the same else-if guard, so a non-numeric primerNumero still throws NumberFormatException at that point as before. Before editing I need to check that no later code in either block reads entero1. A test should pin down the words for a spread of amounts across the hundreds and tens, including the "CIENTO" and zero-digit paths, and compare them with today's output.